In the map view, the orbit camera's yaw is built from the same camera yaw field twice, so it does not track the offset it should combine with. The blinking cursor marker is also drawn using cursor offset fields that do not hold the target's screen position. The camera should orbit correctly, and the marker should blink at the right spot relative to its target point.

Right now the yaw passed to SupportUtil.setCameraFromOrbit is client.cameraYaw times one multiplier plus client.cameraYaw times another, masked with & 2047. So yaw depends on cameraYaw alone, and the second term double-counts it. The first term should come from client.cameraOffsetZ, which makes yaw the offset plus the base yaw, kept in 0..2047. The pitch and the orbit distance of 3 * pitch + 600 stay as they are. The marker block has a similar mix-up. It gates on client.cursorOffsetX and draws at cursorOffsetX and cursorOffsetY, but the projected point is in client.screenX and client.screenY. I switch both the gate and the draw to those and keep the multipliers, the -12/-28 anchor, the guard check and the blink of 10 out of every 20 cycles.

The negative-screenX gate still hides the marker when the point is off-screen. setCameraFromOrbit also changes at the same time, writing the Z result to TextCodec.counter. Readers of the old camera Z field probably need a look. A test should check that yaw follows cameraOffsetZ plus cameraYaw with wraparound, and that the marker appears at screenX-12, screenY-28 only when screenX is at least 0.